When someone taps a button that sends a request and then goes back before the server answers, the account screens probably do not cope. This covers creating an account from LinkedIn details, asking for a password reset, and logging in with Facebook. A late answer should never crash the app. An abandoned registration should not leave anyone logged in. The reset button should come back into use. A Facebook login should still complete. Separately, a new account should get its placeholder profile picture on the server at registration, so that the picture can be fetched right away.

As I read it, the account screens send their requests through HTTPManager. The answers reach the main thread through the api controller's handler, and the callbacks probably reach back into the fragment that asked, using its activity, its views or its toasts. If the person has already pressed back, that fragment may be detached. What the callbacks then touch still needs a look in each of them. The tests so far only ever wait on the screen, so none of them covers this path.

The hard part is making the timing deterministic. Sleeping or racing the network would be flaky. The stub server answers while holding its store's lock, so AppRun's new helper beforeTheAnswer can take that lock, run the steps, and keep the answer back until the person has left. My small helper leave taps the button, calls onBackPressed and idles, all inside that window. Afterwards answered() tells me that OkHttp's dispatcher has no running calls. At that point the answer has been posted to the main thread, and the waits can then check what it did. I prefer this to adding a delay hook inside the stub server, because it reuses the lock the server already takes.

The three cases want different outcomes, and the test should pin each one down. For registration from LinkedIn extras, I build the bundle, fill in matching passwords and leave. LoginManager.currentMember must stay null, because nobody is logged in by a screen they abandoned. For the forgotten-password screen, I keep a reference to the reset button's view before leaving. I then wait until it is visible again, so the answer still restores the button rather than leaving it stuck. For Facebook, I supply the token through the "prinotor.facebook.token" property. The login should still finish, with currentMember becoming Anna, because a completed login is worth keeping even when the screen is gone. These run one after another on the same MainActivity. Each wait ensures the previous answer has landed before the next step.

The other need is the placeholder picture. Registration should send it along with the account, which is why HTTPManager gains a multipart POST with an optional "picture" part. In registerThenProfileSetup I fetch images/user/ plus the new member's image from the stub server and expect 200. That uses HttpURLConnection and URL, so the test method now declares throws Exception. The new test also needs the View import for the visibility check.

Elsewhere, AppRun's freshProcess now waits on the same answered() check instead of its own copy of the dispatcher loop. The fragment callbacks themselves still have to be made to tolerate detachment, and the registration request has to carry the picture. Those changes live in the app code rather than in this test.